The edit_timing screen's binding exposes nothing but its root view. Its toolbar, the RecyclerView that lists the days and the save button cannot be reached through the binding. The layout's editTimeActivity variable is also refused: setVariable accepts no id. EditTimeActivity therefore cannot use the binding to wire up the day list or the save action, and it cannot hand itself to the layout. The binding should expose those three views as typed fields and accept and keep the editTimeActivity variable. No layout expressions are needed yet.

Right now EditTimingBindingImpl treats edit_timing as a bare root. sViewsWithIds is null, and mapBindings runs with a slot count of 1, so only the root LinearLayout in slot 0 is found. The base constructor receives no view arguments, and setVariable always returns false. A single dirty flag, 0x1, stands for "everything", and invalidateAll sets it. The layout now has ids on the toolbar, the day list and the save button, and it declares an editTimeActivity variable. The binding has to catch up with that.

I'll fill sViewsWithIds from R.id.edit_time_toolbar, R.id.rv_timing and R.id.btn_save_timing into slots 1, 2 and 3. mapBindings then gets 4 slots. The found views go to the base class constructor, cast as MaterialButton for slot 3, View for slot 1 and RecyclerView for slot 2. The argument order must follow the base constructor, which takes btnSaveTiming, then editTimeToolbar, then rvTiming. That is not slot order, so the casts have to be checked against those parameters. The toolbar is typed only as View, which is probably an include or a custom view; that is enough for a field. The root stays mboundView0 and keeps its tag cleared. The base EditTimingBinding gets the three public final fields, a @Bindable mEditTimeActivity, an abstract setter and a getter. The same reshaping appears in the profile and timepicker bindings.

For the variable, setVariable matches id 26 and calls setEditTimeActivity; any other id still returns false. The setter stores the value, sets dirty bit 0x1, notifies property 26 and requests a rebind. Because bit 0x1 now belongs to the variable, the "invalidate everything" bit moves to 0x2, and invalidateAll must set 0x2. The flag mapping comment should say this. The value 26 has to agree with the generated BR id for editTimeActivity. I still need to check BR, because a mismatch would silently drop the variable. No expressions use the variable, so executeBindings does nothing for it; the value is only kept. The hunks leave executeBindings and hasPendingBindings untouched, so I need to confirm they still read mDirtyFlags correctly with the second bit in use.

A test should inflate edit_timing and assert that rvTiming, btnSaveTiming and editTimeToolbar are non-null and of the expected types. It should check that setVariable with the editTimeActivity id returns true and that getEditTimeActivity returns the same instance, while an unknown id returns false. It should also check that invalidateAll followed by executePendingBindings clears the pending state.